MessageTracker sends its socket-message CAT records straight through CatReporter. The rest of the IM code now goes through the extendwrapper layer, as PlatformHelperWrapper does, so this reporting should follow the same route. The records themselves, including their fields and path, should not change.

At the end of MessageTracker's reporting method, the code fills a CatRecord. It zeroes time in one branch and sets path to ApiUrls.buildUrl("/sdk/socket/message"). It then hands the record to CatReporter.getInstance().report. Other IM code is moving its platform and monitor calls behind singletons in com.sankuai.xm.extendwrapper; Prober and AbstractTaskQueue, for example, use PlatformHelperWrapper. Leaving this one direct CatReporter call would tie the tracker to the concrete reporter while its neighbours use the wrapper.

So I am switching the import and the call to DataReportCatWrapper.getInstance().report(catRecord) and leaving how the record is built untouched. I still need to check that DataReportCatWrapper exposes a report method taking a CatRecord and forwards it as CatReporter did. The CatRecord import stays. A test should confirm that a tracked message produces one report through the wrapper, with the same path and time as before.